On the change-password screen, the confirm button's state is not settled when all three password fields are filled but the new password and its confirmation differ. The button should become active only when every field is filled and the two new entries match, so the user never submits mismatched passwords.

In `changeConfirmState`, the outer check only asks whether `oldPass`, `newPass` and `newPasswordOr` are non-empty. The inner check compares `newPass` with `newPasswordOr` and sets the active `color_ffd946` background when they match. So three filled fields with a mismatch pass the outer test and fail the inner one. That case then depends on whatever the inner branch does on failure, which probably does not reliably disable the button. The doc comment admits this: it covers empty fields and matching entries, but not a mismatch. I could add an inner else branch, but that would repeat the disable logic. It is simpler to replace the outer non-empty check on the confirmation with `newPass.equals(newPasswordOr)`. Then every mismatch falls into the outer else, which probably already disables the button, and that is worth confirming.

Edge cases. `newPass` is known to be non-empty before `equals` runs, so there is no null dereference. A non-empty `newPass` that equals the confirmation also means the confirmation is non-empty, so dropping its emptiness check loses nothing. The inner condition becomes redundant, but it is harmless. The doc comment needs to say that anything other than three filled fields with a match disables the button. A test should check three states: a filled mismatch disables the button, fixing the confirmation enables it, and breaking the match again disables it.